When the device is rotated while the keyboard height adjustment screen is open, the height the user set gets saved under the new orientation instead of the one it was adjusted in. As a result, a portrait height ends up applied to landscape, or the reverse. Each orientation should keep its own adjusted height across rotations, so the sample and the real keyboard match what the user chose.

Right now, on a configuration change the fragment checks that sampleKeyboard is non-null. If the context is non-null and currentHeight is positive, it calls KeymanKeyboardManager.applyKeyboardHeight(context, currentHeight), then re-reads the height with getKeyboardHeight. The existing comment admits the orientation has already changed by that point. applyKeyboardHeight probably decides which slot to write from the context's current orientation, so the height adjusted in portrait overwrites the landscape value. The next read then returns the value just written, not the stored landscape one. The cause is that the fragment never records which orientation currentHeight belongs to.

I'll add a currentOrientation field and set it from KeymanKeyboardManager.getOrientation(context) wherever currentHeight is first loaded. On rotation, the height is saved with that remembered orientation, and only then is currentOrientation refreshed and the new height read. Inferring the previous orientation as "the opposite of the current one" is tempting, but it is fragile with square or undefined orientation values. Remembering it explicitly is simpler. This needs an overload of applyKeyboardHeight in KeymanKeyboardManager that takes an explicit orientation, plus a public getOrientation if it doesn't exist yet. The dialog's other save paths probably still save for the current orientation, which is correct while no rotation is involved. A test should set a height in portrait, rotate to landscape, and assert that the portrait slot holds the adjusted value while the landscape slot keeps its earlier value.